The event bus uses data classes named after storage models, ChatListItemData and ChatPictureData, as its signals for "show this image large" and "save this image". The names hide what they are for. The events should be named for their purpose, so readers and future subscribers don't mistake them for chat data records.

Right now ChatPictureDispatcher routes its case 1 to ChatPictureActivity.onSaveImageEvent with the object cast to ChatPictureData. Case 2 goes to showLargeImagePreview cast to ChatListItemData. In the activity, registerLargeImagePreview and registerSaveImage key EventBus.get on those same classes. DebouncedClickListener posts ChatPictureData(payload) to trigger a save. Both classes are used only as carriers of a path, and their names suggest persisted chat records. I'm renaming them to ShowImageEvent and SaveImageEvent rather than adding wrappers next to the old classes. Wrappers would leave two types in play for the same bus channel, and a subscriber could end up listening on the wrong one.

EventBus looks channels up by class, so every poster and observer has to switch at the same time. If one is missed, its events silently stop arriving. The dispatcher casts need updating, and so do the activity's imports, the click listener, and probably any other posters elsewhere, which I still need to search for. A test should confirm that posting SaveImageEvent reaches eventSaveImage and that posting ShowImageEvent reaches eventLargeImagePreview with the path intact.